The settings screen crashes when one of the shard level fields (Arcane, Divine or Elemental) is left empty or holds something that isn't a number and the user leaves the screen. It can fail both when the screen pauses and when it stops. Leaving a field blank for a moment is an ordinary thing to do while editing. It should not bring the app down. The wanted behaviour is that an unusable level field keeps the level that was held before. The other fields, including the valid level fields and the checkboxes, should still be read and saved normally.

Right now both onPause and onStop read each level field with Integer.parseInt on the TextView's text. A comment even notes that parseInt throws NumberFormatException on empty or non-numeric text, so the code quietly assumes the fields always hold a number. That assumption fails as soon as a user clears a field. The exception is thrown inside the lifecycle callback before the remaining fields and checkboxes are read. The result is a crash, and nothing from that callback gets saved.

I'll add one small private helper that takes the field and the current level, tries parseInt, and returns the current level if a NumberFormatException is thrown. arcLevel, divLevel and eleLevel already hold the values loaded from settings, or the values from an earlier read. Passing them in as the fallback means a bad field simply keeps the previous level. This fits better than forcing a default like 0, which would silently wipe a saved level. It also beats restricting input in the layout, which would not cover an empty field. The same three call sites appear in onPause and in onStop, so one helper keeps the two paths identical. I'll drop the outdated comment in onPause. The onStop comment about repeating the onPause save still holds. Out-of-range numbers still parse and are accepted as before. This change only handles text that is not an integer at all.

A test should build the activity with known saved levels, clear the Divine field, set Elemental to a new value, then pause and stop. It should check that arcLevel and divLevel keep their earlier values and that eleLevel takes the new one. That shows a blank field neither crashes nor blocks the other fields from being saved.